The IdP admin servlets (JIT, user lookup, integration) still keep the looked-up configuration, and in some cases the request id, in instance fields that doGet sets on every GET. One servlet instance serves all requests, so concurrent requests share that state. Rendering already reloads per request, so these fields are dead and misleading and should go.

In IdpJITServlet, doGet reads the id with IdpConfManager.IdpServletUtil.getId(req), fetches the configuration, and stores it in a private field. renderPage never reads that field. It declares its own local configuration from idpConfManager.getIdentityProviderById on the request id and sends a 404 when that is null. So the field is written on each GET, shared by every thread using the servlet, and never read. The same pattern appears in IdpUserLookupServlet and IdpIntegrationServlet, which also hold a requestId field and carry a comment warning about the sharing. Dropping the fields and the writes in doGet is cleaner than guarding them or turning them into per-request state, because nothing depends on them. Removing them also drops a duplicate lookup per GET. Before deleting, I need to confirm that nothing else in each class, such as POST handlers or newModel, reads these fields.

In the JIT servlet I also reword the renderPage comment, which currently contrasts the lookup with the instance field. With the field gone, the comment only needs to say that the configuration is fetched from the request id. The 404 path stays as it is. A test should render two different ids one after the other, or at the same time, on a single servlet instance and check that each page shows its own configuration. It should also check that an unknown id still returns 404.